The balance screen's presenter no longer compiles against the reworked shared ad API. In that API, ad events expose reason and error as properties, and an ad reports readiness through isReady() and takes activity results through onActivityResult. The screen should keep its current behaviour: error alerts except for init errors, status refresh on every event, show only when ready, and result routing.

BalancePresenter subscribes to the offerwall's events. It calls reason() and error() on each event, reads ow.isReady as a property, and passes activity results through ow.handleResult. The shared Ad interface now declares isReady() as a function and onActivityResult(requestCode, resultCode, data) in place of handleResult. AdEvent is a data class with reason and error properties. So each of these call sites has to change. I keep the logic as it is and only rename the calls, so that this screen matches what AdsPresenter already does.

The behaviour to keep is this. An event whose reason is an error, apart from INIT_ERROR, shows an alert with error!!. Every event then refreshes the status. showAd does nothing when ow isn't ready. handleActivityResult returns false for a foreign requestCode and true after it forwards a matching result. A test should cover exactly these cases, including that UNAVAILABLE, which is not an error, raises no alert.